When a vendor-specific attribute uses sub-attribute type or length fields that are not one byte each, the encoder writes a wrong sub-attribute length, because it always counts two header bytes. The written length should match the vendor's actual field sizes, so other RADIUS implementations can parse these attributes.

Once the data bytes are written, the encoder computes the sub-attribute length as bb.position() - pos + 2. The comment says this assumes the type and length fields are one byte each. Yet paramTypeLength and paramLengthLength vary by vendor, and the switch on paramLengthLength even has a case 0. For vendors with wider fields, the length written into the sub-attribute header is therefore short or long by the difference. The fix is to add paramTypeLength + paramLengthLength in place of the constant 2, and to reword the comment to match.

The outer vendor-specific length byte is currently computed as length + 4 + paramTypeLength + paramLengthLength. Once length already contains the sub-header sizes, that would count them twice. So I change it to length + 4 + 2: the 4-byte vendor id plus the outer one-byte type and length. For the outer byte, the total comes out the same as before. A test should encode with two-byte sub-attribute type and length fields and check both length values, and a one-byte case should show no change.